The connection layer's method names say something different from what the methods do. On the transport, reconnect() only registers the broadcast receiver, disconnect() sets up the Bluetooth adapter, and startScan() actually disconnects. The wrappers above it pass calls to methods with other names. Each method should be named for what it does, with no change in behaviour, so callers stop calling the wrong method.

Today BleProxy's reconnect() re-registers broadcastReceiver with LocalBroadcastManager. Its disconnect() fetches bluetoothAdapter from BluetoothManager. startScan() calls service.disconnect() and swallows exceptions. pause() calls stopLeScan, and resume() and close() are empty. ConnectionManager then remaps these names: close() calls reconnect(), stopListening() calls disconnect(), pause() calls close(), resume() calls pause(), and reset() calls resume(). CardReaderController adds a third layer. Its disconnect() stops a scan, its reset() disconnects, and its cancelTimeout() reaches the transport's close(). I want the Transport interface, both implementations and every wrapper to share one set of names: registerReceiver, initialize, disconnect, stopScan, markKeysLoaded and cancelTimeout. Each wrapper should delegate to the transport method of the same name. Renaming only the transport would leave the confusing chain in the middle layers, so the wrappers get renamed as well.

The risky part is that disconnect keeps existing but changes meaning on CardReaderController. Any caller I miss still compiles but now disconnects instead of stopping a scan. I need to update every caller, CommandExecutor included, and the classic transport. The comments about ordering ("initialize before stopScan") need the new names. A test should check that each wrapper reaches the matching transport method, and that stopScan before initialize still throws NullPointerException.